The TSTInfo BER decoder and encoder use confusing local variable names. In decode, the variable holding the outer SEQUENCE length is called implicitLength even when it comes from an explicit tag match. The variable recording the buffer position before decoding the optional tsa and extensions fields is called _sublen, though it holds a byte-count start position, not a length. In encode, each optional field's length is declared as zero and then added to, for no reason. Please clean this up so the code reads clearly, with no change in behaviour or encoded output.

Right now decode stores the result of either matchTag(_b, Asn1Tag.SEQUENCE) or _implicitLength in a local called implicitLength, then passes it to the Asn1BerDecodeContext. When _explicit is true, that value is the length read from the SEQUENCE tag, so the name points the wrong way. What the variable really holds is the length of the sequence content, so I'll rename it seqLen. The ternary and the exception wrapping stay exactly as they are.

For the context-tagged optional fields tsa (tag 0) and extensions (tag 1), the code saves _b.getByteCount() before calling decode on the sub-object and then subtracts it to get bytesRead. That saved value is a starting offset, yet it is named _sublen, which a reader could easily take for the element length (that is actually _vlen.value). I'll rename it _elemStart in both blocks. The bytesRead comparison against _vlen.value, including the -9999 indefinite-length exception, is untouched.

In encode, both optional blocks declare _seqlen as 0 and then do += with the sub-encoder's return value. That is the same as initialising it directly from extensions.encode(_b, false) or tsa.encode(_b, false), so I'll collapse each pair into one declaration. The order of encoding matters, because the buffer is probably written back to front: extensions goes before tsa, each followed by encodeTagAndLength with the same tag numbers and class bits. Neither the order nor the _enclen accumulation changes. I considered pulling a helper out of the repeated decode and encode blocks, but that would change the structure more than a naming cleanup needs, so I'm keeping the edits local.

No other code depends on these locals. A round-trip test with and without tsa and extensions should give byte-identical output to before. Decoding should still succeed for definite lengths and still raise on a length mismatch.